Our Robolectric UI test helpers give poor information when they fail. If a window text never shows up, the failure says only that no window shows it. If the text appears later than the tap, clicking it fails at once. Neither message names what the screen did show. We want the wait-and-tap helpers to wait for their element before giving up, and to fail with the awaited thing and the texts the windows actually show. Then flaky or broken UI tests can be diagnosed from the failure alone.

At present, waitForWindowText calls waitForTexts with a bare predicate and then asserts the same predicate again with assertTrue. When that assert fails, the message only repeats the missing text. clickWindowText does no waiting. Inside onActivity it looks for a node whose shown texts contain the text, walks up parents to the nearest node with an OnClick action, and calls error straight away if there is none. So a tap issued before the window has composed fails with nothing useful to go on.

I'll have waitForTexts take a description of what is awaited. It should fail on its own after its 10 s limit, naming that description together with the texts the windows show. Then callers no longer need their own assertTrue. waitForWindowText becomes a single described wait. In clickWindowText I'll make the target lookup a lambda, wait until it returns non-null, and only then tap inside onActivity. Re-evaluating the lambda at tap time means the tree is read fresh. The !! depends on the node still being there right after the wait, which is probably fine in Robolectric's paused looper.

The description comes first, so callers that pass only a predicate as a positional argument, like PlugAndChargeTest's waitForTexts(done), must switch to a named argument. Other callers should drop their redundant asserts and supply descriptions. A test should show that a delayed element still gets tapped, and that a missing one fails with a message listing the shown texts.